Call sites that need a plain starting box from a scope object go through several differently named DrawableFactory helpers, and those names do not say what the helpers return. The modifier setup for cases 71 and 72 should use one consistently named entry point, matching the other components, without changing what gets rendered.

In cases 71 and 72 the function builds its layout by calling DrawableFactory.toModifier(obj, 0) for the modifier. It then sets alignment to Alignment2.CENTER and timeAlignment to LayoutPresets.SPEAKER, and starts a fresh mutable slot list. The name toModifier says little about what comes back. Elsewhere the same kind of starting box comes from other names, such as wrapValue in LatexImageBuilder. I am folding these into a single helper, DrawableFactory.emptyBoxOf, and switching both cases to it. I am not keeping toModifier as an alias, because two names for one thing is the confusion I want to remove.

Only the modifier call changes. The argument 0, the alignments and the slot list stay the same. Other callers move to the new name too, and some local types are renamed to BaseStyle. I still need to search for any remaining references to the old names. A test should check that cases 71 and 72 produce the same centered, speaker-aligned layout as before.